The filter that checks whether a business data entry's effective date falls within an already-paid salary period gets the wrong lookup keys. The salary period query is run against the related original business data codes. The later validation, however, looks up periods by each entry's own bizdatacode. When the two codes differ, no period is found for the entry, and the effective-date check does not apply to it. Each entry should be checked against the period found for its related original data.

Today the filter builds bizDataCodeList from each entry's related data. It pairs relationData's bizdatacode with the bizitem id, queries the salary period values with that list, and then, unless isSkip is set, passes salaryPeriodMap straight to validatePeriod along with bizDataList. The "periodResult" map inside salaryPeriodMap is keyed by the related (original) codes, because those are what the query received. validatePeriod probably iterates bizDataList and looks up by the entry's own bizdatacode, so the keys don't line up and the comparison silently finds nothing.

I'd rather not change the query or validatePeriod. Both probably have other callers or contracts. Instead, while looping over bizDataList I record each entry's own code against its related code. After the query, if periodResult is a Map, I build a new map keyed by the entry code, pulling the period via the related code. I skip entries with no period so that validatePeriod behaves as before for them. I copy salaryPeriodMap into a new HashMap before replacing "periodResult" so I don't mutate whatever the query returned, which might be shared or immutable. If salaryPeriodMap is empty or periodResult has another shape, I leave it untouched.

One edge case is several entries sharing a related code: each gets the same period, which is correct. Another is duplicate entry codes: the last put wins, but they map to the same relation anyway. A test should cover an entry whose code differs from its original's code, with an effective date before the paid period's max time, and assert it is now rejected. Another test should confirm that entries without a matching period still pass.